MineViewModel_Factory still declares its three provider fields, its constructor and its static native creation method with the standard javax.inject Provider type. The other view-model factories in the project are moving to the project's own provider type. Until this one moves too, the code that builds and wires it has to hand it a different kind of provider than every sibling factory gets. This factory should take and hold the same provider type as the rest, so all factories are wired the same way.

Right now MineViewModel_Factory imports javax.inject.Provider. It keeps a context provider, a SessionViewModel provider and a MusicGenerateRepository provider in final fields, stores them in the constructor, and takes the same three in the static native method ঙ. Its get() and হ are native. The sibling factories (AudioImportViewModel_Factory, MVViewModelFactory, SettingViewModel_Factory and the others) are switching those same positions to vd.u490_2, so this one is the odd one out. The fix is a straight type swap: replace the import with vd.u490_2 and retype the three fields, the constructor parameters and the ঙ parameters. Field names, parameter order and the native methods stay as they are. হ takes already-resolved instances, not providers, so it does not change.

I considered keeping javax.inject.Provider and adapting to it at the call sites, but that would make this factory different from every sibling. Matching them is simpler. The class keeps implementing dagger.internal.Factory, unlike the siblings that implement nd.u68e_2; that is outside this task, but it probably still needs a look. The native side of get() and ঙ probably reads the fields and parameters by their declared type, so its signatures need checking against the new type. Whatever builds this factory also has to pass u490_2 instances now. A test should build the factory from u490_2 providers and check that get() returns a MineViewModel made from the supplied context, session and repository.